On the home menu, scrolling the list makes rows show up with the wrong layout. A "section" entry can appear in the page layout, or the reverse. Rows can also carry a stale icon from whatever row the view last showed: a Font Awesome glyph left over where the template is unknown, or the drawable picture meant only for the special sections. Each row should always show the layout and icon that belong to its own item, however the list is scrolled.

In `getView` of `ParentMenuAdapter`, the row layout is chosen only when `view` is null. For HAMLA_ID 20181, and for items whose type is "section", it uses the section layout, and everything else gets the page layout. A recycled view keeps the layout and holder it was created with. The adapter reports a single view type, so the list hands a section-shaped view to a page row and the other way round. I could re-inflate whenever the recycled layout doesn't match, but the proper fix is to tell the list about the two layouts. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 under exactly the inflation condition and 1 otherwise. Then recycling only ever pairs matching layouts. The condition must stay identical to the one in `getView`, or the mismatch comes back.

The icon has the same recycling fault. When the template is unknown, `fontAwesome` stays null and the old text survives, so I'll clear the text in that case. The drawable background is set for section 51964, and for 51963 under HAMLA_ID 20219, but it is never unset elsewhere. I'll set the background to null in the else branch. A test should scroll the home menu and check, for each visible row, that the layout orientation matches the item type. It should also pass the view built for a picture-icon row as the convertView for a plain row and assert that the icon's background comes back null.